AiImageSync still sends its requests (deleting an image, paging through AI images, and the one-off image query) through HttpClient.post, while other callers go through HttpClient's request entry points. It should use the same entry points so it builds against the current HttpClient and behaves like the rest of the app. The page sync must still be cancellable by its tag.

AiImageSync makes three HttpClient.post calls. Two pass the URL, the app context, the params, a result class (null for the delete, AiImageResponse for the query), request type 0 and an inline ApiCallback. The page sync also passes a SyncPageCallback and ApiRequest.requestTag() as a trailing argument. HttpClient offers request overloads that differ in argument order, and other callers are being moved onto them, so I am switching these three as well.

For the delete and the query, the request(url, context, data, resultClass, requestType, callback) overload takes the same arguments in the same order, so only the method name changes. The page sync needs the overload whose second argument is the tag: request(url, tag, context, data, resultClass, requestType, retryPolicy, callback). I pass null for the retry policy and move the callback to the end. I keep the explicit tag because cancelAll(context) only drops requests that have no tag of their own. Whatever cancels the sync today probably depends on this tag, so that needs a look. A test should check that the page request still carries its requestTag and that all three calls still reach their callbacks with request type 0.